In SdkBootstrap, the field holding the ServiceManager is called apiClient, and the field called serviceManager actually holds a ServiceStarter. Anyone reading startService() can easily mix up which object is which. Each field should be named after the type it holds, and startup behaviour must stay exactly the same.

Right now startService() first builds a ServiceStarter and stores it in serviceManager, then builds a ServiceManager and stores it in apiClient. It calls apiClient.start() and then serviceManager.start(). So the ServiceManager starts first and the ServiceStarter second, but the names say the opposite. I want the ServiceManager field named serviceManager and the ServiceStarter field named serviceStarter. I am doing this as a pure rename rather than also reworking the startup code, so the risk stays small.

The easy mistake here is swapping the start order while renaming. The construction order (starter, then manager) and the start order (manager, then starter) must both stay as they are. The same goes for the calls that follow, AdController.loadAdStrategy and the module loading. Both fields are private, so only this class can use them. I still need to check the rest of SdkBootstrap for other uses of apiClient or serviceManager, probably in shutdown or getter code, and rename those too so nothing ends up pointing at the wrong object. A test should confirm that ServiceManager.start() still runs before ServiceStarter.start().